Several test classes borrow the button-clicking helper that lives inside MainActivityTest, so the About/URL, AppRater and Records tests depend on another test class. The shared click-by-text helper belongs with the other common test utilities, so every test calls one neutral place.

Today MainActivityTest holds a static click(View, String). It collects the views whose text holds the given string, keeps only Buttons, clicks the first one, and then idles the main looper. AboutAndUrlPingTest calls it as MainActivityTest.click for the launcher's "About" button and for "Visit home page". AppRaterTest and RecordsTest do the same. TestSupport already provides shared helpers such as await, so I am moving the helper there unchanged instead of copying it into each test. Duplicating it would let the copies drift apart.

In this file only the two call sites change, to TestSupport.click. After the move, MainActivityTest's own calls point at TestSupport too, and its Button and ArrayList imports go. Its setup keeps the looper idle. The behaviour must stay the same, including the idle after the click, because the next getNextStartedActivity checks rely on it. The existing assertions on ACTION_VIEW and the home page URL already pin this down.